GridMenuAdapter and several other adapters import BaseQuickAdapter under unclear aliases such as d_2 or BaseAdapter. Readers cannot tell at a glance which base class an adapter extends. The adapters should use the library's real class name so the code is easier to read and search.

GridMenuAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as d_2 and extends d_2<GridMenuBean, BaseViewHolder>(layoutResId, list). The alias adds nothing. It hides the real base class, and it does not line up with other adapters, which alias the same class as BaseAdapter. A plain import is the fix here, since the name BaseQuickAdapter does not clash with anything in this file. I keep the constructor arguments, the default layoutResId of LayoutIds.item_grid_menu, and the class body exactly as they are.

The same alias appears in many other adapters and in a fragment's createAdapter return type, so I give them the same treatment in the same pass. I leave the LoadMoreModule aliases (e_2, ExpandableItem) alone, because this task is only about the base adapter's name. Behaviour should not change at all, so no new test is needed. A successful compile of every touched module is the real check, and it will catch any leftover use of d_2 or BaseAdapter.